Several dependency holders and casts use unclear local types, such as La.a_2, ka.a_2, Qa.h and xb.a_2, where standard ones exist. Tests must wrap plain values in adapter objects just to satisfy them. Callers should be able to pass a standard javax.inject.Provider, CoroutineContext or DeserializationStrategy directly.

ClickActionFunction reads confirmViewModel.configProvider into a local typed as La.a_2 before the launch-once check on the saved state. ConfirmViewModel declares that field and its constructor parameter with the same opaque type. Elsewhere, DispatchingFunction casts to ka.a_2, Qa.h and xb.a_2. PaneProviders holds eighteen ka.a_2 fields. Because of these types, tests build things like an anonymous object implementing Qa.h and delegating to Dispatchers.IO. The unclear names add nothing over javax.inject.Provider, CoroutineContext and DeserializationStrategy. I can't simply keep the aliases, because a value of the standard type still wouldn't satisfy them.

In this file the fix is small. I import javax.inject.Provider and type the local as a raw Provider, matching the ConfirmViewModel field and constructor, which are Java and raw as well. The code that calls get on it should stay as it is, and the remaining uses need a look. The tests should pin down that a plain Provider lambda drives a confirm launch. They should also check that Dispatchers.IO and JsonObject.serializer() pass straight through the dispatch cases.